FragmentAdapter re-implements a pager adapter that IndexAdapter already provides: one page per fragment of a list, in list order. The duplicate can drift out of step with IndexAdapter. FragmentAdapter should keep its constructor and behaviour but share that single implementation.

FragmentAdapter today extends FragmentPagerAdapter and keeps its own list of fragments. getItem returns the fragment at the given position and getCount returns the list size. IndexAdapter appears to do the same job already, since its constructor probably takes the same FragmentManager and fragment list. Two copies of the same adapter mean any fix has to be made twice. I'll make FragmentAdapter extend IndexAdapter and pass both arguments to super(fm, fragments). I'll drop the field, the two overrides and the FragmentPagerAdapter import. I keep the class and its constructor instead of replacing every caller, so call sites stay untouched.

Before this I need to check several things in IndexAdapter. It must have a public or accessible constructor with that signature. It must not be final. It must page the list in order with no extra pages or reordering. If any of that fails, this isn't a plain inheritance swap. A test should pin down one thing: screens built on FragmentAdapter still show their tabs' fragments in list order. The house-type browser's area tabs are one example, where the test finds each tab's fragment through the fragment manager.